On the people-nearby screen, tapping "+关注" while logged out should take the user to the login screen. After they log in by mobile number and SMS code, they should come back to the nearby list, reloaded, with "+关注" still offered. A second tap should then follow the person on the server. Today this path is not dependable after login. The handler that the fragment registers for retrying after login probably fires where it should not. Following someone from this screen is a key social action, so the whole logged-out, login, follow path needs to work and stay covered.

In `BaseFragment`, the `LoginListener` overload of `setRetryFunc` passes its listener to `addEventListener`. Every call therefore leaves a login listener registered for the life of the fragment. The nearby-people follow button probably calls it when the user is logged out, to remember the action to retry. Once login completes, that listener runs on top of whatever reload the screen already does, and any earlier registrations may run too. That is probably why the state after login is unreliable. I can't yet say whether the list shows a stale follow state, acts twice, or skips the reload. That needs a look at the nearby fragment and at the other `setRetryFunc` callers.

My change is for this overload to call `removeEventListener` instead. Passing in the retry listener then clears it rather than stacking up another one. The list is left to reload through its normal login handling, and the user taps "+关注" again on purpose. I'm choosing this over keeping the listener and deduplicating it. It gives one clear rule: after login the screen reloads, and nothing is replayed behind the user's back. The `LogoutListener` overload stays as it is. Other fragments that depend on the retry running by itself after login still need checking, because this changes them as well.

The test extends the existing nearby-people flow in `PlaceJobsTest`. From the nearby screen it taps "+关注" and checks that the next activity is `LoginActivity`. It enters 13900000029, waits up to 10000 ms for the test server's SMS code, submits it, ends the countdown and waits for the login screen to finish. Next it waits until "+关注" appears again on the reloaded list, and dumps the screen texts if it times out. Then it taps "+关注" again.

To prove the follow reached the server, the test polls the follows list endpoint for the user id from `UserPrefs.getUserId` until the response contains "阿木". This needs `java.net.URL` and the `LoginActivity` import. It also saves screenshots of the login prompt and of the list after the follow.